The test for claiming an order checks the home counts but never follows the path a rider actually uses. It should tap the "待领取" count on the home screen and confirm that this opens the orders tab on the matching status page. Only then should it look at the waiting rows, so the count-to-tab link is covered.

Right now claimingAnOrderAsksForASortingPointThenMovesItBetweenTheTabsAndTheHomeCounts logs in as rider02 and waits for both home counts. It then goes straight to statusPage("MealReady") and waits for "#22". Nothing checks that tapping a count tile on HomeFragment2 switches the main pager, so a broken tap handler would go unnoticed. I want the test to find the rv_order_count RecyclerView and locate the row whose text_title is "待领取". It will tap that row with Host.tap, then wait until vp_main_page is on item 1 and the vp_tab_page inside OrdersTabFragmentImpl is on item 1.

I swap the two count waits so "待领取" is the last one awaited, right before its row is looked up. The rows are probably filled in together, but that still needs a check. I wait on both pager indices with a single condition because the page switch may not happen at once. After that, the existing statusPage and awaitRows checks run unchanged.